Adherence figures are meant to count expected and taken doses per part of the day, but the day-slot type has no values and nothing maps a time of day to a slot. Per-slot adherence therefore can't be built. The day should be split into parts, using the hours the app already uses for its greetings.

DaySlot today is an empty enum with a label field, so no Adherence can be tied to a real slot. MoodInsights needs to group doses by slot, so it needs two things: the list of slots, and a way to turn a dose's minute of the day into one of them. I'm borrowing the division ChatIntents uses for greetings (5–10 morning, 11–13 noon, 14–18 afternoon, 19–22 evening, anything else night). I don't invent new boundaries, so insights stay consistent with what the user already sees.

I'm putting forMinute on CheckupCompanion as a static helper next to the other utilities. It takes a minute from 0 to 1439 and divides by 60 to get the hour, so minutes 0–299 and 1380–1439 both land in NIGHT. Anything below 0 or at or above 24*60 returns null instead of being clamped, so callers have to handle a bad time themselves. Tests should pin each boundary: 299 and 300, 659 and 660, 839 and 840, 1139 and 1140, 1379 and 1380, plus -1 and 1440 returning null.